The support-threads request no longer builds against the shared networking layer. The request classes now read their base URL and API key from one common configuration object, and the base request class uses different names for its success, server-failure and local-failure hooks. The models and the OkHttp response have also moved to new accessor names. This request still uses the old configuration object, hook names and accessors. It needs to use the shared ones, like the other requests, and keep today's behaviour unchanged: thread syncing, unread-count carry-over and failure callbacks on the main thread.

Today GetSupportThreadsRequest adds a header interceptor built from Environment.get().headers() before calling enqueue(). It builds a GET to Environment.get().baseUrl() plus "supportthread" and overrides handleLocalFailure, handleRequestSuccess and handleServerFailure. On success it parses response.body() into a JSON array of Conversation objects and syncs them into Realm. It deletes stored threads whose id is not in the fetched list, deleting their messages first because Realm does not cascade. It also carries over each stored thread's count, raised by the number of messages not stored yet. The comment's example is a stored thread with 5 messages and count 2, fetched with 7 messages, giving 4.

The need comes from outside this file. Other requests such as PostNewsItemRequest, PatchNewsItemRequest, GetEventsRequest and LoginRequest are moving to ApiConfig, RequestHeaders.create and the hook names onException, onSuccess and onFailure. They also use OkHttp's `body` property instead of a `body()` call. So I align this request with them rather than keeping a local adapter around Environment. Keeping an adapter would only leave another config path to maintain. For the header I pass ApiConfig.getInstance().apiKey() to RequestHeaders.create, and I take the base URL from ApiConfig.getInstance().baseUrl(). On the model side I read idValue instead of id and countValue instead of count. The Realm queries still filter on the string field name "id", so only the Kotlin accessors change. I still need to check that Conversation really exposes idValue and countValue with the same meaning.

One subtle point is the new override named onFailure(response). Its body calls onFailure.invoke(), which has to resolve to the callback property of the same name, probably a constructor parameter, and not recurse into the method. Kotlin allows a property and a function to share a name. The call with no arguments and `.invoke()` should pick the property, but I want to confirm that it compiles and dispatches as intended. Besides that, the `!!` on body keeps its current throw-on-null behaviour, and the threads-only-fetched case keeps the count parsed from JSON.

A test should pin down three things. First, the built request targets the configured base URL plus "supportthread" with GET. Second, stored threads missing from the response are removed along with their messages. Third, the count follows the 5/2/7 to 4 example and stays unchanged when the message count matches. Both the server-failure and exception paths should invoke the failure callback on the main dispatcher.